Several test classes each carry their own copy of the same code for capturing what a piece of code prints to System.out. One is named printed, others echo or load, and the WandDeviceTest does the redirection inline. The copies differ in small ways. The inline one in WandDeviceTest has to restore System.out in two places, and the Runnable-based ones cannot wrap code that throws checked exceptions. I want a single shared way to capture standard output in tests. It should restore System.out reliably and accept code that throws, so the tests read the same and stay simple.

In devicesLoadFromProperties, the test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and calls loadInputDevices and setHeadIndex. It then sets System.out back right away, and sets it back again in the finally block in case loadInputDevices or setHeadIndex throws. ToolManagerTest and RecordableCanvas3DTest each define a static printed(Runnable) helper. GenReaderTest's echo and NFFLoaderTest's load repeat the same save/redirect/restore pattern around one call. That is four copies of one idea, plus this inline variant.

I'll put one helper in the ncsa package, Printed.by, next to LiveScene, which ToolManagerTest, RecordableCanvas3DTest and WandDeviceTest already import. It takes a functional interface whose run method is declared to throw Exception instead of Runnable. That lets callers like GenReader.main or the loader be passed as lambdas without wrapping checked exceptions. The cost is that by itself throws Exception, so every test method that calls it, directly or through echo and load, has to declare throws Exception. Restoring System.out happens in a finally inside the helper. That means WandDeviceTest no longer needs its own restore, and its finally block keeps only live.close(). A test method body is a natural place for the capture call, since JUnit accepts tests that throw.

Output produced before or after the lambda, such as the setCanvas call, is not captured. That matches the current placement of the redirect. The assertions don't change in substance. They still check for "InputDevice0 can only support 1 Channel(s).", now against the returned string instead of bytes.toString(). If the captured code throws, the exception propagates after System.out is restored, and the test fails without leaving stdout hijacked for later tests. Afterwards the unused ByteArrayOutputStream and PrintStream imports in each file have to go.